In the logging helpers, logFinish and getAllLog are harder to read than they should be. Each one creates a Calendar that is never used. It also gives its loop index a starting value that the loop overwrites straight away. And it keeps the HTML page it builds in a variable called dateTime, which has nothing to do with dates. Clean this up without changing what gets written or returned.

Right now logFinish and getAllLog both set i to stackCounter before the loop. Every loop then assigns i anyway: logFinish starts it at 0, and getAllLog starts one loop at stackCounter and the other at 0. So that first assignment does nothing. Both methods also call Calendar.getInstance() and never use the result. The string they build is an HTML page, opening with "<html> <body> <ul> " and closing with " </ul> </body> </html>", with each non-null msgStack entry followed by a newline. It was named as if it held a timestamp. The name was probably copied from a method that does format dates. I plan to declare i with no value, drop the unused Calendar, and rename the accumulator to html in both methods.

Behaviour must not change. logFinish still appends only indices 0 up to stackCounter to logFileName. getAllLog still reads the circular buffer from stackCounter up to MAX and then wraps to 0 up to stackCounter, skipping nulls. After removing the Calendar calls I need to check whether anything else in the file uses Calendar; if nothing does, the import can go. A test should confirm that the output of both methods matches the current output exactly for an empty stack, a partly filled stack, and a stack that has wrapped.